Every station activity, this one included, carries the same four static helpers with unclear names. Each one only forwards to an inherited method such as playResolvedTrack or refreshControls. This is duplicate code that hides the real calls, so it should go, with playback behaviour unchanged.

Right now this class has four static methods named access$3100, access$5000, access$5200 and access$5400. They take the activity and call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on it. None of them adds logic. The same block appears in many StationActivity subclasses, so removing it from all of them at once keeps the classes consistent. The helpers are static and package-visible, so any caller, probably the resolve listener built in createResolveListener, could call the instance methods directly. I'd rather delete the helpers than rename them, because a rename keeps the indirection.

Before deleting anything, I still need to check for callers. The listener classes in particular may still go through these helpers and would need to call the methods on the activity directly. The activity methods must also be reachable from those callers. ShoutcastradioActivity keeps its own requestTrackInfo forwarder, and I leave that alone. A test should confirm that a resolved track still starts playback and that track info still updates and stops as before.